The data-access layer reads forwards and the configuration through an unclearly named query call, and it stores a message's sender details as an SMS archive entry. Sender details should be kept as sender info, and the queries should return every row through the plain list call.

Today loadForwards and loadConfiguration end their query chains with queryBuilder().b(). The DAOs in this package are moving to greenrobot's AbstractDao, so the builder they hand back offers list(), which returns all rows. That fits both callers. loadConfiguration still keeps its behaviour of taking the first row, or null when the table is empty. Configuration's own getForwards already uses list() on the ForwardDao builder, so I follow that.

saveSmsWithSender has a real mistake. It treats the result of createSenderInfo(from) as an IncomingMessage and passes it to saveSmsArchive, so sender data ends up among the archived messages. I want it held as the realm SenderInfo type and stored through saveSenderInfo. I write the realm type fully qualified because it probably clashes with the db package's own SenderInfo entity. createSenderInfo and saveSenderInfo both need to agree on that type, so I still have to check them. A test should load forwards and the configuration from a populated store, check null on an empty one, and confirm that a saved sender lands in sender info and not in the archive.